In the hotel booking date picker, the grey days before today that appear on the calendar's first row can still be pressed. Pressing one starts a new check-in/check-out selection in the past. Pressing a past day should do nothing, so the chosen check-in day and the number of nights stay as they were.

EggCalendar shows eight weeks starting from this week's Sunday. When the finger goes down, it looks up the day under it and sets dragging whenever that day is non-null. It then sets start to that day and end to the day after, and the result ends up in Constants.startTime/endTime. The grey cells before today still map to a day value, probably a negative offset from today. That means nothing stops a stay from starting yesterday. The smallest fix is to begin dragging only when the day is non-null and at least 0, so a press on a past cell never sets start or end. Rejecting it later, at write-back time, would let a bogus highlight show during the drag. I will also update the class comment to say that past days cannot be picked.

The test needs yesterday to sit on the first row. So it moves serverTime forward to the next Wednesday and always restores it afterwards. It opens the picker, drags from offset -1 to 1, and asserts that bookTimeFrontDay and bookEntryDays are unchanged.